The shop home list misbehaves in a few ways. When a list request fails, the loading spinner stays up, the list stays hidden, and pull-to-refresh never finishes. When the user switches type quickly, a slow reply for the previous type can fill the list with the wrong shops. Rows with no room picture can show another shop's image after scrolling. The list should always recover cleanly and show only matching data.

In ShopHome both list requests have onFailure handlers that only toast net_busy and call super. They do not hide proBar, do not bring back actualListView, and do not call mPullRefreshListView.onRefreshComplete(), so a failed request leaves the screen stuck loading. The fix is to do the same UI reset in each onFailure. I copy the three calls there with ViewUtils.setGone rather than add a shared helper, to keep the change small. The BusinessUser/lists request also has no check that it is still current. If the user changes selectTypeIndex while it is in flight, onSuccess later renders data for the old type. I capture selectTypeIndex in a final local before posting and return early in onSuccess if it differs. Comparing the index is enough here. A request counter would also catch repeated taps on the same type, but that is not the bug I am fixing. One catch is that a stale reply skips all UI cleanup. I need to check that the newer request's own callback will hide the spinner and finish the refresh.

In the adapter, displayImage runs only when s_roompic is non-empty. A recycled faceIv keeps its old bitmap, or a pending load can still land on it. For empty pictures I cancel any pending display task and set pic_loading_s. Tests should cover a failed request resetting the UI, a stale type reply being ignored, and empty-picture rows showing the placeholder after scrolling.